The row code in NotasListViewAdapter.getView has two nearly identical branches, one for category headers and one for notes. Each inflates a layout and sets a TextView's text. The duplication makes the adapter harder to read and maintain. It should read as one path, and every row should look and behave as it does today.

Right now getView fetches the item and gets a LayoutInflater. If item.isCategoria() is true, it inflates R.layout.header_categoria, sets the text on R.id.textViewCategoria and returns early. Otherwise it inflates R.layout.listviewitem_nota and sets the text on R.id.text. The only differences between the branches are the layout id and the text view id. So I can compute one boolean, pick both ids with it, inflate, set the text and return. A separate view-type mechanism or a view holder would be overkill here. The comment notes that a new row is built each time so that a mark set by NotasActivity never moves to another row, so I keep inflating fresh and do not reuse convertView.

The two cases must keep matching: headers use header_categoria with textViewCategoria, and notes use listviewitem_nota with text. Swapping either pair would cause a null lookup. Tests should check that a category row shows its name in the header layout and a note row shows its text in the note layout, and that the shared screen-opening helper in the tests still opens the home screen from the launch intent.